The HTTP request API has been renamed: trace attachment, sending the request and reading the body now go by new names. The file download helper still calls the old ones and has to follow, so downloads keep working with no change in behaviour.

Right now `download` builds an `HttpService.DownloadRequest` from the url and `addExpiry`. It attaches the `Trace2`, calls `connect()`, then reads the body with `getInputStream()`. A null stream means there is no body. In that case the response code decides which exception is thrown further down. Otherwise `saveStream` writes the stream to `destFile`, passing along `contentLength` and `contentMd5`. The request class is being reworked so that these three calls become `setTraceSpan`, `execute` and `getResponseStream`. This helper still uses the old names, so it has to move with them.

I'm only renaming calls here. The null-stream check, the saveStream arguments and the error path stay exactly as they are. I should confirm that `getResponseStream` still returns null when there is no body, because the exception handling depends on that. I also need to find any other callers of the old names elsewhere in the project. A test should check that a normal download still writes the file, and that an empty response still ends up in the error branch chosen by the response code.